When a user with a marketer code taps a package in the package list, the app can crash. This happens when that package has no marketer-intro discount price for the user's role (Auto, Seller, Dealer or User). The marketer code alone is treated as a guarantee that the intro price exists, but packages from the backend do not always carry it. Having a marketer code should not break package selection. When the intro price is missing, the tap should behave as it does for users without a marketer code, using the regular role discount.

In the click handler of `PackageListAdapter`, each role branch first checks whether `marketerCode` is non-null and non-blank. If it is, the handler builds a `PaymentDialog` from the package's price and calls `intValue()` on the matching intro price getter: `getDiscountMarketerIntroPriceAuto`, `...Seller`, `...Dealer` or `...Customer`. Those getters return boxed numbers and can be null. So a user with a marketer code who taps a package lacking that value hits a NullPointerException. The else branch already handles a missing role discount. The comment describes this: a null role discount ends the click with no dialog.

The smallest fix that fits the existing structure is to add a null check on the relevant intro price to each marketer-code condition. When the intro price is absent, control drops into the existing else branch and gets the same role-discount handling as a user without a code. I could instead put a null check inside the marketer branch and bail out early. That would leave a user with a code and a missing intro price with no dialog, even when a regular role discount exists. Falling back seems more useful, and it reuses logic that is already there. I'll also update the comment on the Auto branch to state the new condition.

Each of the four branches has to change in the same way, and each must check its own role's getter. Reusing the Auto getter in the Seller branch, for instance, would bring the crash back. `getPrice().intValue()` also assumes a non-null price. I'm not changing that here, but it probably deserves a look. The blank-code check through `trim()` stays as it is.

Tests should cover each role with four cases. With a non-blank marketer code and a present intro price, the dialog uses the intro price. With a non-blank code and a null intro price, there is no crash, and the result matches the no-code path. With a blank or null code, behaviour is unchanged. With a null intro price and a null role discount, no dialog appears and nothing throws.